The tangle staff wears down even when it casts nothing. If the ray trace returns any result at all, the item loses a point of durability. This happens when the player lacks the Ancient Power to pay for a volley, and when the hit is not a block. Players lose staff durability for failed or empty casts, which feels like a bug and punishes low-AP use. The staff should lose durability only when the AP cost is actually paid and the tangle projectiles are spawned. A miss, a non-block hit or an unaffordable cast should leave the item untouched.

Right now the use handler traces against blocks with func_72933_a and does nothing on a null result. For any non-null result it calls par1ItemStack.func_77972_a(1, par3EntityPlayer) at the end of the else branch. That damage sits outside the block-hit check and outside every useBar branch. The existing comment even says durability is lost whether or not AP was paid. That is the whole cause: the cost is tied to "the trace returned something", not to "the spell happened".

There are four casting paths. Two use the reduced cost of 24 AP and two use the full cost of 40, and each pair has a volley of eight entities and a single EntityTangleFall. Each one is gated by ancientPowerHelper.useBar(n) inside a !par2World.field_72995_K check. I want a single local boolean, initialised false, to record whether any of these gates succeeded. Then the final damage call only runs when it is true. Assigning the useBar result to that flag right in each if condition keeps the four branches untouched otherwise. I could instead move a damage call into each of the four success blocks. That would duplicate the call four times and make it easy to miss one if another variant is added. So one flag checked once at the end is cleaner.

Edge cases: on the client side the useBar gates are never reached, so the flag stays false and the client never damages the stack. That should be fine if damage is applied server-side and synced, though it is worth confirming that nothing relied on client-side damage for immediate feedback. A non-BLOCK hit type never reaches a useBar call, so it now costs nothing, and I will update the comment there to say so. A miss still returns early with no effect. The stray func_70676_i(1.0F) call whose result is unused stays as it is.

A test should pin down four things. With enough AP and a block hit on the server, the stack loses exactly one durability. With too little AP and a block hit, durability is unchanged. A non-block hit leaves durability unchanged. A null trace leaves durability unchanged. The test should cover both the 24 and 40 AP branches.